Action names and request codes are typed out as bare strings and numbers in several places: the collage grid, the camera screen, and the main activity's permission flow. The same action is even spelled differently between screens. Layout previews also point at raw numeric resource ids that go stale when resources change. Each value should be defined once and shared, so edit, filter and preview routing stay consistent.

Right now the grid fragment compares its pending action against the literal "ACTION_EDIT" when a new bitmap arrives, so it can mark the frame as edited. goToEdit does the same comparison to set editClicked and to decide whether to launch EditFrag, which it does with the bare request code 1011. The click handler for bEdit and bFilter passes the literals "ACTION_EDIT" and "ACTION_FILTER". The camera screen calls checkPermission with "EDIT", a different spelling for what is probably the same intent. Any typo, or any drift between these literals and whatever the main activity checks, silently breaks the flow: the frame is never flagged as edited, or the result is not routed back. A shared string constant keeps the existing String-typed action field and checkPermission signature. An enum would force those to change too. The unqualified ACTION_EDIT and ACTION_FILTER in the grid fragment must resolve somewhere, probably the base fragment or this class. Their values must match what the main activity expects, and MainActivity.PHOTO_EDIT must agree with its onActivityResult handling. I still need to check that.

The layout previews in SaveSerializable store ids like "2131230983". Those ids are regenerated with the resources, so I reference R.drawable.preview_layoutN through String.valueOf instead. A test should pin down three things: bEdit followed by a new bitmap sets isEdited and clears the action, bFilter leaves editClicked false, and every preview id resolves to a real drawable.